The member info count response type exposes no fields and is abstract, and the suspend getters take a raw Continuation. Callers cannot read the article, fans and follow counts without casting. The API should return a concrete, typed result whose counts can be read directly.

Right now MemberInfoCountApi.MemberInfoCountData is an empty abstract class. getAuthorInfoCount and getMemberInfoCount hand an untyped Continuation to CommonUtilsKt.await. As a result the view model keeps its count LiveData typed as Any, and observers would have to cast to reach any value. The response class is abstract and has nothing in it, so there is nothing to cast to and nothing to deserialize into. I'll make the class concrete with a public data field. That field holds a nested Data with int fields article_count, fans_count and follow_count. The snake_case names probably mirror the JSON keys, so the converter can fill them without annotations. I'll also parameterize both Continuations as Continuation<? super MemberInfoCountData>.

The same fix belongs in MemberInfoApi, FansApi and DonateMessageApi. MemberInfoModel can then type memberInfoCount as LiveData<MemberInfoCountData> and drop the casts. Consumers still need a look, because data may be null when the body lacks it. A test should parse a sample count payload and check that all three counts land in data.